The custom-grammar stages for recommend, quote and underline don't agree on how they declare their grammar name or their JSON data class. Recommend uses `type`, quote uses `stageName`, and the data-class hook is a function. Every stage should implement one consistent contract so that preprocess and post-process stages pair up reliably by name.

Right now DotsRecommendPreprocessStage overrides `type` with the getter returning "recommend". It overrides `getJsonDataClass()` as a function that returns DotsRecommendData::class.java. Its override of `buildPreprocessData` already uses the base class's name. The base DotsCustomGrammarPreprocessStage is moving to an abstract `grammarName` property and a `jsonDataClass` property. Because of that, this subclass has to rename `type` to `grammarName` and turn the function into a property getter. Otherwise it no longer compiles against the base. The name string must still be "recommend" so it keeps matching DotsRecommendPostProcessStage, which also switches from `type` to `grammarName`.

I'm using a getter for `jsonDataClass` rather than a stored value. It's trivially cheap, and it keeps the style of the existing `grammarName` getter. Quote gets the same renames and underline gets the `jsonDataClass` one, plus `preprocess` to `buildPreprocessData` in both and `decorate` to `processRange` in quote. I should still look for other subclasses or callers of the old names. A test should check that each preprocess stage's grammarName equals its post-process counterpart's, and that jsonDataClass returns the expected class.